Preference keys, intent extras and fragment tags are written as raw string literals scattered across fragments and dialogs, such as "displaySetting" in the adjective test-complete screen. One typo would quietly read or write the wrong preference. Every screen that uses these keys should refer to a single shared definition, with no change to stored data or behaviour.

Right now bindAdapter in TestCompleteAdjectiveFragment reads the display setting with prefs.getString("displaySetting", DisplayType.ALL.name) and falls back to ALL. The verb fragment, the display settings dialog and TestFragment repeat the same kind of literal. The writer and the readers only agree because they happen to spell the key the same way. I'm putting the keys on PreferenceHelper as constants, since the fragment already works with a preferenceHelper for getStatSettings. Each file then needs an import of PreferenceHelper, and the literal becomes PreferenceHelper.DISPLAY_SETTING.

The constant's value has to stay exactly "displaySetting". If it changes, users lose their saved choice and fall back to ALL. The other keys are SHOW_ENGLISH_MEANING, REMOVE_ADS and AD_BREAK, plus the intent extra and fragment-tag constants, and they must keep their current strings too. A small test should check each constant's string value. It should also check that a value saved through the dialog is read back by both test-complete fragments.